AnchorTotalAdapter no longer lines up with the shared ListAdapter base. It declares its type arguments as binding first, then item, and it overrides convert as an extension on the binding. The adapter should follow the base class's current contract so it builds and binds rows as it does today.

Right now AnchorTotalAdapter extends ListAdapter<ItemTitleBinding3, Anchor> and overrides convert as ItemTitleBinding3.convert(item, position). Across the adapter package, ListAdapter is being settled on item type first and holder type second, with convert taking the holder as an ordinary first parameter. The sibling adapters, such as AnchorListAdapter and the Any-typed ones, are moving to that same shape. So I swap the type arguments to <Anchor, ItemTitleBinding3> and change the override to convert(holder, item, position).

I could rewrite the body to prefix every view with holder. Instead I wrap it in with(holder), so avatar, nameText and totalText still resolve as before and the body stays as it is. That matches how AnchorListAdapter is being handled. The binding logic itself doesn't change. A quick check should confirm each row still loads smallPic into the avatar and shows anchorName. It should also confirm totalNum appears as its plain decimal text, for example 12500 as "12500".